The Kotlin main screen's presenter only handles the origin and destination pins. It has none of the established main screen's behaviour: there is no my-location button handling, no location-off or permission-denied dialogs, no pin states and no loading indicator. That established behaviour already lives in the Java main presenter and its location interactor. The Kotlin screen should get all of it, with its own pin-submit handling kept, so passengers get the full location flow on this screen.

Right now mainunit.MainPresenter extends the bare BasePresenter. It submits origin and destination through the Kotlin MainInteractor and recentres the map when an address is picked. Everything about my location, dialogs and pin states sits in app.location.dialog.MainPresenter. LocationDialogInteractor is being turned into a BaseInteractor typed on the Kotlin presenter, and it hands location outcomes to that presenter, so the presenter must actually carry the Java behaviour. Copying that logic into Kotlin would fork it. It is simpler to make the Kotlin presenter extend the Java one. onOriginSelectorClick and onDestinationSelectorClick then become overrides so that pin taps still go through submitPoint. The suggested-pickup variants delegate to them and keep working unchanged. The interactor tracks a loading state, so I'm also adding onLoading(Boolean), which maps that state to the view's showLoading and hideLoading.

Other pieces have to move with this. AppComponent needs an inject overload so the Java presenter's two managers get filled. MainView has to expose the fields the Java code reaches: presenter, pinContainerView, the shadow view, the map paddings subject and the origin selector button getter. It also needs to wire the my-location button and the update banner, and it has to tolerate having no drawer. I still need to check that the Java parent's versions of the two overridden clicks don't depend on a super call I'm skipping. A test should pin down that an origin or destination tap still submits the right point. It should also check that onLoading(true) and onLoading(false) reach the view's loading calls.